The compose lambda classes in the ticket package implement unnamed in-project function interfaces (t8.f for three arguments, t8.e_2 for two). Their entry points are single-letter methods such as k and l. Because of this, they can't be handed to or called from code that expects the standard Kotlin function types. A reader also can't tell from the signature what a class is. These classes should implement Kotlin's standard Function2 and Function3 interfaces and expose invoke. Slot fields that hold content should use the same standard types, so composable content passes cleanly between classes.

InteractiveBoxLambda is a three-argument body. It takes a modifier, a composer and changed flags, and draws content in a box whose modifier takes borderWidth. It currently implements t8.f, and its work runs through k(Object, Object, Object). The stored content slot is a t8.e_2, and the body reads it into a local of the same type before composing. Nothing about the behaviour needs to change. The problem is that the interfaces are project-local and oddly named, so the class does not plug into anything that expects kotlin.jvm.functions types.

I'll change the class to implement Function3 and rename k to invoke, keeping the same argument casts. The content field, the constructor parameter and the local all become Function2. I considered adding invoke next to k, or leaving the content field as t8.e_2 and adapting at the call site. Either option would leave the class with two vocabularies. Keeping t8.e_2 would also mean every producer of content, such as m2_2, w0_2, z0_2, TextSearch, ActionButtonContent and PaddedContentLambda, could no longer be passed in once those classes move to Function2, which they do in this same sweep.

Callers that currently invoke k or l directly, and any casts to t8.f or t8.e_2 elsewhere, still need a look. Whatever invokes this lambda or feeds it content probably needs its parameter types moved to Function2 and Function3 as well. A test should construct InteractiveBoxLambda with a Function2 content, call it through the Function3 interface, and check that the content is still composed inside the bordered box.